The user flags fetched from Firestore in ConfigFS are read but never applied. The code writes each value back onto the same object, so nothing outside it changes. The values should reach the application so that API calls made afterwards use the current settings.

Inside ConfigFS, once the Firestore document yields a non-null appInUser, the code calls setNewInUser(getNewInUser()) and setInUser(getInUser()) on that same object. Its state does not change, and the values never leave the listener. Whatever the API calls read from keeps its old values, so the remote configuration has no effect. The fix is to store both values on CustomApplication.getInstance() through its setNewInUser and setInUser. My understanding is that the API calls read these settings from the application. I still need to confirm that CustomApplication has those setters with matching types.

The null check on appInUser stays as it is, so a missing document leaves the application's current values untouched. Timing still needs a look: this listener runs asynchronously, so API calls made before it fires will still use the old values. A test should feed a document with known newInUser and inUser values and assert that CustomApplication then returns them. It should also check that a null appInUser changes nothing.